The model class that backs the comments list is called Notification, even though it holds user comments parsed from the comments response. The name misleads anyone reading the adapter, parser or comment screens. Rename it so it says what it holds, with no change in behaviour.

CommentAdapter.getView casts each list item to app.model.Notification and reads the avatar and other fields from it. ServiceParser.parseComments builds those items from the "comentarios" array. CommentsFragment and Comentarios create the same type for the pending and confirmed entries they add after sending, and cast to it in their item-click handlers to open PerfilAmigo. Nothing in this class is about notifications. Its fields include title, message, creator id and state, and it carries the author's name and avatar, so the name is simply wrong.

I am renaming the class to Comment, including its two constructors and its doc comment. I am not wrapping or subclassing it, because a plain rename keeps the fields, getters and JSON handling exactly as they are. Every import, cast, `new` call and the constructor reference in parseComments has to follow. The build is the main check. A small test should confirm that parseComments still returns the puede_comentar integer followed by a list of Comment objects, and that the adapter still shows their avatars. It is probably worth searching for any other code that uses the old class name for comments.